Calls into the shared logger are written against an older name from app.util2 under an import alias, Logger3. The aliased name is confusing and spread across many files. Callers should use the logger by its own name, Logger, so that logging code reads plainly and stays consistent.

In this helpers file the import is `app.util2.Logger2 as Logger3`. Two places log through that alias: `mergeImageWithMask`, when the mask fails to decode or its size differs from the image, and `stringToUuid`, when `UUID.fromString` throws. The logged messages and behaviour are fine. The problem is the alias itself, which points at a class name being retired in favour of `Logger`. I could keep the local alias and only change its target, but that keeps an odd name alive. So I import `app.util2.Logger` directly and rename both `logError` calls.

Other files need the same treatment: the player service, ConvertBytes, CSVImporter, TtsManager, and the Google Drive code that imports `logError` directly. One billing-related file probably keeps `Logger as Logger3` for now and still needs a look later. Nothing changes at runtime, so a build plus the existing tests, such as a size mismatch still returning null, should be enough.